When a bill is printed on another terminal's print service (the FubeiReceiptPrinter path) rather than the A8's own printer, its detail lines go missing. For example, the order number and the order amount may not appear. The same thing probably happens with BillPrinter. Merchants depend on these lines to match a paper bill to its order, so a bill without them is of little use. Bills printed through these printers should keep the same detail lines that the A8's printer produces.

Both FubeiReceiptPrinter and BillPrinter implement Printer2. Each has a printBarcode override with an empty body, so anything routed through it is silently dropped. My guess is that the bill rendering for a PrintMsgItem of type 3 sends the order number block through printBarcode, and that is why it disappears on these printers. I still need to check how the amount line is emitted, because the test asserts on the order amount too. These printers probably cannot draw a real barcode. Printing the data as ordinary text via printLine, with the same alignment, keeps the information on paper, and that matters more than its form.

printLine can throw, so printBarcode has to declare throws Exception. I need to confirm that the Printer2 declaration and every caller allow that checked exception. I'll make the same fallback in both BillPrinter and FubeiReceiptPrinter so the two stay consistent. Rendering a barcode image is outside this task. Whatever the service does with multi-line text inside the barcode string should pass through unchanged.

The test should run the real FubeiReceiptPrinter against a stub PrinterService. I'll register the stub for bindService under a ComponentName of "PrinterService", call connect, and idle the main looper so the binding completes. Then I'll print a type-3 bill with orderSn S3 and orderPrice 9.00. The test should assert that the service output contains "TEXT 24.0 订单号：\nS3\n" and "TEXT 24.0 订单金额：9.00\n", so both detail lines are checked at the service boundary.